The list adapters and view bindings look up views through `R.ViewIds`, which is not the resource class Android generates for view ids. It should be `R.id`. Because of this the family-share item and the other adapters don't compile against the real resources, and none of these list rows can be built or bound.

`ShareFamilyHomeListAdapter.convert` sets the "爸爸" name on `R.ViewIds.tvName` and fetches `imgHead` and `imgSelect` through `R.ViewIds`. Android's generated R class puts view identifiers under the nested `id` class. So `R.ViewIds` is probably unresolvable, or at least not the ids the layouts declare. The fix is to reference `R.id.tvName`, `R.id.imgHead` and `R.id.imgSelect`. The view names stay the same and only the class qualifier changes. I'm not introducing a separate constants holder, because every consumer should read ids from the generated source.

The same wrong qualifier shows up in the other adapters and in the binding classes, including the family-share settings adapter, the device select list, the dial section adapters and the `ShareFamilyHomeListItemBinding` lookups. All of them need the same swap, or the build still breaks. I also need to grep the project for any remaining `R.ViewIds`. A check should confirm the module compiles and that binding an item finds each view without hitting the missing-id path.